Many methods in the app's service implementation take parameters with placeholder names such as p0, p1, p2, p3 and p10, or names like testkaihu and testid. The values are sent to the backend under meaningful keys like "page", "number", "verification", "audit", "type", "kaihuhang" and "commentId", but the signatures do not say so. Anyone calling these methods has to read each body to learn what goes where, which makes mixed-up arguments easy. Each parameter should be named after the request field it fills, in both the implementation and the matching interface declarations, with no change in what is sent.

Right now every method in AppServiceImp builds its request with BaseGetData.form, passing the endpoint and alternating key/value pairs, then hands the result to BaseGetData.text. The keys are clear, but many parameters feeding them are not. AreaReleaseList and Latest pass p3 as "verification". NewPark passes p0 as "audit" and p3 as "oneselfProject". DemandManagementList, NewProDeclarationList, RegionalServices and getTuike pass p1/p2 or p0/p1 as "page" and "number". RegionalRecommendation's last field, p10, becomes "type", as does p3 in ZstkFragmentList and p1 in invitations. kopuList sends p0 as "state". addaccount sends testkaihu as "kaihuhang", and testreply sends testid as "commentId".

The problem is readability, not behaviour. Where the placeholder names came from is unclear, but they force every caller to look at the body to know argument order. NewPark is the worst case: two bare strings, audit and oneselfProject, sit around page and number, so swapping them would compile and quietly send wrong filters. The fix is to name each parameter exactly after the form key it fills. Using the key as the name, instead of some English gloss, keeps a one-to-one link a reader can check at a glance. That is why testkaihu becomes kaihuhang, matching both its key and the existing kaihuhang parameter of Tixian in the interface.

Java parameter names are not part of a method's signature for overload or override purposes, and callers pass arguments by position. So no call site needs to change, and the types stay the same: page stays int where it is int and String where it is String. I am not normalising those types now. That would be a behaviour-adjacent change that touches callers and belongs in its own pass.

The interface also has to change. addaccount, invitations and testreply carry @Override here and are declared in AppService with the same placeholder names (testkaihu, p1, testid). An implementation may legally use different names from its interface, but leaving them out of step would defeat the purpose, since IDE hints and generated docs often show the interface's names. I will rename those three declarations to kaihuhang, type and commentId. The other renamed methods have no @Override here, and I have not confirmed whether the interface declares them, so that still needs a check. If they are declared, their names should be aligned the same way.

Some odd names stay as they are. The InformationList method sends p3 under the literal key "p3", so the placeholder already matches its key. testreply's id6 and account7 are likewise sent under keys of those same names. getsjq's p2 and testcomment's p4 in the interface are beyond this pass. What those fields really mean on the server side needs its own look before they get better names. Here I rename only parameters whose meaning the request key already states plainly.

Since nothing sent over the wire should change, the useful test pins down the request each method builds. Stub or capture what BaseGetData.form receives, then check for a few representative methods that each key still pairs with the right positional argument. NewPark should send audit first and oneselfProject last. RegionalRecommendation should send its final argument as "type". testreply should send its fourth argument as "commentId". addaccount should send its fourth as "kaihuhang". If those keep passing and the project compiles unchanged, the rename has altered nothing but the names.